The verify-photo screen has misleading names. The constant passed to the action bar's elevation is called NO_FLAGS, but it is an elevation value, not a set of flags. The view inflated from the stub and the camera button use vague or constant-style names. Readers should be able to see from the names what each value is, with no change in behaviour.

In onCreate, the activity sets up the toolbar and calls setElevation with NO_FLAGS, a public static final int equal to 0. The name points to a flags bitmask, yet the value is a zero elevation, so it misleads anyone reading the action bar setup. Next, readyStub is inflated into a local called currentViewStub. After inflate() it is no longer a stub but the inflated ready layout. The button found in that layout is a local held in SWITCH_TO_CAMERA, which is upper-case constant style for a plain final local. I want to rename these to NO_ELEVATION, readyView and switchToCameraButton. The value 0, the stub layout resource, the single inflate() call and the SwitchClickListener wiring all stay exactly as they are.

NO_FLAGS is public, so other code may refer to it. VerifyPhotoCapturedActivity declares its own copy and gets the same renaming, with sendingView and retakeButton there. I still need to search the project for any other outside use of VerifyPhotoActivity.NO_FLAGS before I remove the name. This is a pure rename, so compiling the project is the main check. A test only needs to confirm that the screen still inflates and that the button still switches to the camera.